Tapping the shuffle button keeps raising the shuffle mode by one with no upper limit. After mode 3 it goes to 4, 5 and beyond, which are not real modes. Repeated taps should cycle through the four modes, 0 to 3, and return to 0 after 3.

Today RandomModeClickListener sends shuffleSetting + 1 as TIPO_ALEATORIO, and its comment says no bound is applied. The service's TIPO_ALEATORIO handler stores that value in shuffleSetting as is, persists it to "modoAleatorio", and enables ExoPlayer shuffle only for 2 or 3. So a tap past 3 leaves a setting that means nothing, and shuffle is quietly switched off. I wrap the value in the service with Math.floorMod(…, 4) rather than in the listener. That way every sender, including any other controller, gets the same bound, and a negative value also folds back into 0–3, which plain % would not do. The listener keeps sending current + 1, but its comment needs updating to say the service wraps the value.

In MainActivityTest, after the existing click that reaches 1, I add four more clicks and wait after each for 2, 3, 0 and then 1. This pins down that the value wraps at 3 and that cycling continues normally afterwards.